Image compression has two problems. The asynchronous path crashes or fails noisily when the compressor throws, because the failure is never handled. The synchronous path can return a stale cached result from another image that happens to share the same file name. Compression failures should be handled gracefully, and each distinct source file should get its own cached result.

The async compress function launches a coroutine on Dispatchers.IO and calls Compressor.compress directly. Any exception from the compressor escapes the coroutine, and in GlobalScope that probably takes down the app. I will wrap the call in try/catch, print the stack trace and return@launch, so the success callback only fires on a real result. There is no failure callback to call, so a failure is only logged. Adding one would mean changing the function's signature and every caller, which is more than this fix needs.

The synchronous path builds its cacheFile under TMP_RESOURCE_PATH from srcFile.name alone. The cached copy is returned whenever it decodes with positive dimensions, so two different images with the same name collide, and so does an edited file at the same path. I will prefix the cache name with the absolute path's hashCode, lastModified and length. A hash collision is still possible but unlikely. Tests should pin down two things. Two same-named files in different directories must give distinct outputs. A compressor exception must not invoke success.